Many public fields on GameScreen have names that say nothing true about what they hold. Examples are a generic `mode` that is really the map's mode, `animSlot` that holds the map id, and `tileData` and `mapData` that hold block tiles and map blocks. The names should say what each field actually holds, so that the test helpers and assertions that read them make sense. Behaviour must not change.

The test harness in Game reads GameScreen's fields directly when it waits for states. The walking predicate, the walk loop and onMap all check `screen.mode == 3` together with `cursorX == 0` to mean "on the walkable map". Elsewhere the tests read fields such as `animSlot`, `lastTarget`, `tileData2` and `animTable3`. From how those fields are used, `animSlot` is the map id, `lastTarget` is the map's variant, and `animTable3` is the table of map offsets. The names mislead, so anyone reading a test has to work out what is really being asserted. I am renaming the fields on GameScreen itself rather than adding comments or aliases in the tests. A second name pointing at the same field would just leave two vocabularies side by side.

Once the fields are renamed, every reader has to follow, because the tests touch these public fields by name. In this file that means the timeout message (it keeps its "mode" label but reads `mapMode`), the walking predicate, the `walk` loop condition and `onMap`. The same goes for BattleTest, ContinueTest, GameMenuTest and MapTest. The game code that uses these fields probably needs the same sweep, and the build will catch any reference I miss. I am not changing any comparison values or logic. The existing tests change only in the renames, so they can pin down that behaviour is preserved.